The comments in the goods list filter drawer dialogs name calls like screenAdapter.h(), screenAdapter.c and c(), but the code next to them calls getData(), notifyItemChanged and dismiss(). Anyone reading the close and confirm handling is misled about what runs. The comments should name the calls the code actually makes, with no change in behaviour.

In this dialog, the comment above the group list says the listener reads the groups from screenAdapter.h(), but the confirm branch passes screenAdapter.getData() to onScreenClick. The close loop sets each group whose childId is not -2 back to -2 and calls screenAdapter.notifyItemChanged(i). Its comment calls that screenAdapter.c and says the branch "does not call c()", which reads like a reference to the adapter method. After the listener check, confirm always calls dismiss(), yet the comment there names c(). It is unclear what h and c were meant to be. Because c stands for two different things in these comments, I name each method explicitly instead of inventing short aliases.

This is a comment-only fix, so runtime behaviour stays the same. The map variant of the filter dialog has the same h() and c() references in matching spots, and I correct those alongside. Other comments in the project probably use these names too and still need a search. The existing Chinese comments stay as they are. No new test applies; a compile check is enough.